The download library's public types have been reorganized. Config interfaces now live in new packages, the download request is now a config builder, and the chunk listener's callbacks have new names. Our `DownloadApi` implementation still targets the old names, so it no longer builds against the library.

It needs to match the current `DownloadApi` contract and the setters on `DownloadGlobals`, with no change in behaviour. A download call should still:

- fill in a default HTTP client, listener and interceptor only where the caller left them empty;
- then start the request.

The setters should keep storing their arguments globally.

Today `DownloadConfigurator` implements `DownloadApi` as thin glue over global state. `download(DownloadRequest)` inspects the request and fills only the empty slots: a `DefaultNetworkClient` singleton for the network client, an anonymous `ChunkListener` for the chunk listener, and a `DefaultInterceptor` for the interceptor. It then hands the request to `DownloadTaskRegistry.register`. The anonymous listener has three callbacks:

- the install-interception check, driven by a per-download int setting or the permission listener;
- a finish handler that returns false for a null info;
- a retry hook that always returns false.

The setters such as `setEventListener`, `setDownloadController` and `setEventHelper` forward to `DownloadGlobals`, and `setEventListener` also hands `DownloadLauncher` a `StatusListener`.

The problem is that everything this class names has moved or been renamed underneath it:

- The config types now come from `download.client.config`, and two of them come from `downloadsdk.api.config`.
- `TaskController` becomes `PermissionChecker`, and `EventHelper` becomes `UiFactory`.
- `AdInfoManager` moves to `core.model`, `StatusListener` moves to the `callback` package, and `DownloadSettings` moves to `settings`.
- The request type is now `DownloadConfigBuilder`. Its slots are reached through `getHttpClient`/`setHttpClient`, `getExtraInfo`/`setExtraInfo` and `getConfigHolder`/`setConfig`.
- The listener's callbacks are now `reject`, `accept` and `verify`.

`DownloadGlobals` already takes `PermissionChecker` and `UiFactory` in its setters. The `DownloadApi` interface declares exactly these signatures, so the class simply fails to compile until it follows.

I want a straight rename that follows the new contract rather than adapters or shims keeping the old names alive. Nothing else in the project should depend on the old types. Mapping each old slot onto its new accessor keeps the "fill only nulls, keep caller-supplied" rule intact.

The start of the request changes too. The builder now exposes `init()`, so I call `request.init()` instead of registering through `DownloadTaskRegistry`. The defaults still have to be set before that call so the started request carries them, and I update the method comment to say "init" instead of "register". The `DownloadTaskRegistry` import may end up unused, and I should check whether anything else here still needs it.

The callback bodies move over unchanged under their new names:

- `reject` is the interception check.
- `accept` is the finish handling, still returning false and leaving the notification alone for a null info.
- `verify` still returns false.

The encoded short table inside the listener I leave exactly as it is.

Some edge cases need a look:

- The interceptor check now reads `getConfigHolder()` but writes via `setConfig(...)`. I need to confirm the getter reports what the setter stores; otherwise a caller-supplied interceptor could be overwritten, or the default never recognised.
- `setExtraInfo` must accept a `ChunkListener`, so that the anonymous class still lands in the slot the downloader consults.
- `getHttpClient`/`setHttpClient` must accept the `DefaultNetworkClient` instance.
- `DownloadGlobals.setEventListener` must take the new `EventListener` type.
- In `setEventListener`, the `StatusListener` handed to `DownloadLauncher` must still be the no-override variant from its new package.

Beyond this class, every caller of `DownloadApi.download` has to build a `DownloadConfigBuilder` instead of a `DownloadRequest`. Callers of `setDownloadController` and `setEventHelper` have to pass the renamed types. Any other `ChunkListener` implementations also need the `reject`/`accept`/`verify` names, and I still need to search for them.

A test should pin down the following:

- Calling `download` with an empty builder fills all three slots and invokes `init()` once.
- Pre-set client, listener and interceptor are left untouched.
- The installed listener's `verify` returns false.
- Its `accept` returns false for a null info.
- After `setDownloadController`, `DownloadGlobals.getDownloadListener()` returns the supplied `PermissionChecker` rather than lazily creating a `PermissionHelper`.